Malformed proto wire data handed to the DataMap decoding path currently fails with an unchecked IllegalArgumentException. Callers get no compile-time hint that parsing can fail, and a corrupt payload from the watch can escape as a runtime crash instead of being handled where the data is read. Decoding a DataValue, a DataMap entry or a whole DataMap message should report bad input through a declared, checked protocol exception, so that every caller has to deal with truncated or invalid messages explicitly.

Today the Reader nested in DataValue raises IllegalArgumentException in four situations: next() runs past the end of the buffer, varint() goes 64 bits of shift without finding a terminating byte, bytes() reads a length that is negative or longer than the remaining data, and skip() meets a wire type it does not handle. The messages ("the input ended unexpectedly", "malformed varint", "invalid wire type") are accurate. The trouble is the unchecked type. DataValue.parseFrom, DataMapEntry.parseFrom and DataMapMessage.parseFrom all build on this Reader, and none of their signatures says they can fail.

I want these failures raised as InvalidProtocolException, keeping each message text unchanged, and declared with throws on next, varint, bytes and skip. The exception then has to be declared on each parseFrom: DataValue.parseFrom, DataMapEntry.parseFrom, and DataMapMessage.parseFrom(byte[], Object). I could catch IllegalArgumentException at the parseFrom boundary and rethrow it, but that would also swallow unrelated argument errors. Throwing the checked type at the source keeps it precise. The class comment on Reader needs to name the new exception.

Since the exception is checked, every caller of these parseFrom methods will fail to compile until it catches or declares it. That is the intended effect, but I still need to go through those callers and decide what each should do with a corrupt message, probably log it and drop the item. A test should feed truncated input, an overlong length prefix, eleven continuation bytes and a tag with wire type 3 through parseFrom, and assert InvalidProtocolException with the expected message each time. It should also check that well-formed data still round-trips through the existing writer.